In the picker album activity test, the checks on the folder list and the image grid count the RecyclerView's attached child views, not the entries the adapter holds. That count depends on layout and on how many rows are attached. The test should assert the number of items the list actually holds.

Right now the test builds PickerAlbumActivity and finds the folder RecyclerView. It asserts two entries through getChildCount(). After a click on the first folder it does the same for the image grid. getChildCount() only counts views the layout manager has attached, and that varies with the viewport, recycling and whether a layout pass has run under Robolectric. So the assertion really pins down rendering, not data. The adapter's getItemCount() is the real measure of how many folders or photos were loaded, so I'm asserting that for both lists.

The later checks still read texts through child views and click getChildAt(0) and getChildAt(1). Those still need the rows attached. With only two items they probably are, but they may need a look if the setup changes. The test should pin down that Camera and Screenshots both make it into the folder adapter, and that choosing Camera puts its two photos into the grid adapter.